The photo-opening click listener stores an integer field called `id` that selects which fragment's host activity launches the photo viewer. The name reads like an identifier for the listener or the item, not a screen selector, so callers misread it. The field and constructor parameter should carry a name that says it picks the opening mode. Behaviour must not change.

Today `PhotoOpenClickListener` keeps a public final int `id` and switches on it in `onClick`. Case 0 and the other numbered cases each build an Intent from a particular fragment's static `hostActivity`. Every value not listed, negatives included, falls to `default`, which uses `MemberListFragment.hostActivity`. The value is really a selector, but `id` suggests a row id or view id, and it sits next to `item`, which makes the mix-up easier. I am renaming the field to `mode`, along with the constructor parameter, the switch expression and the two comments that mention it. I could add named constants or an enum instead, but that changes the type seen at every call site, and this task is only a naming fix.

The field is public, so any code that reads `listener.id` stops compiling. I still need to check other files for such reads. Callers that pass the int positionally through the constructor need no change. The argument order (item, mode) stays as it is. A test can build listeners for a few mode values, including a negative one, and check that each still reaches the same fragment's activity as before, with the default branch unchanged.